The new form tests (publishing a supply or buy request, editing one, picking a region) need to tap buttons in a row and wait for the request each tap starts. Today a second tap within a short window is ignored and each tap needs its own wait. The test helper should let every tap land and let its work finish.

The test support class has allowToast, which uses reflection to reset ToastUtil's lastTimeShow to 0 so that a toast can appear within a second of the previous one. It does nothing about click debouncing. ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag that turns off after a click and comes back on only through a posted runnable. In a Robolectric test that runs taps back to back, such as the confirm on AreaActivity followed by the submit on AlertQyActivity or AlertQgActivity, the second tap can be dropped without any error. I reset that flag in the same helper because tests already call it before every interaction that matters, so the existing callers get the fix too.

I'm also adding a click(View) helper that calls performClick and then settle(), so whatever the tap starts (the stub server request, its callback, the next activity) has finished before the test asserts. The tests should check that two taps in a row both take effect and that each form submit arrives at the detail screen.